The seek bar content slot in the player controls row is built through our own composable lambda helper instead of the Compose runtime's remembered lambda API. Make this slot use the runtime's standard mechanism, so it is created and remembered the way Compose expects across recompositions.

Right now PlayerControls builds the content slot it hands to SeekSlider.show with ComposableLambdaFactory.create, passing only the key -1206880626, a new SeekBarContent holding compact, posLabelScope, seekColors and progress, and the composer. The factory comes from a project-local composable package. I want this call to go straight to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. That function also takes a tracked flag and a changed-bits argument, so I pass true and 0 and keep the same key. That way the lambda instance is remembered in the slot table and updated in place when the captured values change, instead of depending on what the helper does internally.

Only the import and this one call change. The rest of the SeekSlider.show arguments, including the 102236160 flags, and the Text.render duration label after it stay as they are. Other call sites of ComposableLambdaFactory probably need the same switch, and whether the factory can then be deleted still needs checking. A test should confirm that the seek bar content redraws when progress or compact changes, and that the slider lambda keeps the same identity across recompositions where nothing changed.